The static map of GATT connections keyed by MAC address is a plain HashMap. Bluetooth callbacks arrive on binder threads while other code reads or writes the map, so concurrent access can corrupt it or lose entries. Access to the map needs to be thread-safe.

Right now `gattByAddress` is a public static `HashMap` in `BleObserver`. `onConnectionStateChange` writes to it, and that runs on Bluetooth binder threads. Other code probably reads it from the main thread or from worker threads. `HashMap` gives no guarantees under concurrent modification, so lookups can miss, entries can vanish, or a resize can leave the map broken. There is also a null check that re-creates the map if it is ever null. Re-creating it with a plain `HashMap` would quietly undo any fix made only at the declaration, so both places have to produce the same kind of map.

I'm wrapping the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, and I haven't confirmed that callers never store or look up null. The synchronized wrapper keeps `HashMap` semantics exactly. One limit remains: iterating over the map still needs manual synchronization on the map, so any iteration sites still need a look. A test should hit the map with concurrent puts and gets from several threads and check that no entry is lost.